In the k-song select activity tests, two tests set up the same server-side duet word for word: the chorus recommendation list holding one duet, v9 (music c1, "Duet"), whose video and lyrics files are served by the test backend. These are the chorus sections test and the sing-versus-duet shoot test. Because the fixture is copied, any change to it has to be made twice, and the tests drift apart. I want the duet fixture defined once and shared by both tests, with no change to what either test serves or checks.

Today both theChorusSectionsDuetAndMoreButtonsShowAndTakeATouch and singOpensTheSoloShootWithItsSwitchAndDuetTheDuetShoot set up the duet inline. Each reads backend.baseUrl(), registers the paths /duet.mp4 (256 bytes) and /duet.krc (16 bytes), and registers getchorusreclist. That response has has_more 0 and a list with one entry: music_info with music_id c1, name Duet and an accompany_info krc_url, plus video_info with vid v9 and a single multiClarity videoPlayUrl. The two blocks are identical. The chorus test also registers an empty getaccompanyreclist between the path registrations and the chorus list. The other test calls serveTheSong() and microphoneHearsAVoice() first.

The class already has a helper for the recommended k-song, serveTheSong(), documented as "the server's one recommended k-song, k5". The fitting fix is a sibling helper, static like its neighbours, that serves the duet and carries a one-line doc in the same style. I will place it next to serveTheSong. Other test classes in this round follow the same approach, pulling repeated setup into named helpers. I considered making the helper more general, for example taking the vid or the list as parameters. Neither test needs that, so a fixed fixture keeps the call sites readable.

Order needs checking. In the chorus test the empty getaccompanyreclist registration comes after the duet paths but before getchorusreclist. Moving the duet setup into one call after the accompany registration changes the order of registration. The handlers are keyed by different names and paths, so this should not matter, though it is worth a look at how backend.register stores handlers. Also, baseUrl is read inside the helper, just as the inline code read it, so the krc and mp4 URLs still point at the same backend.

The helper throws Exception because the JSONObject puts can throw, matching how the callers are declared. It must stay free of test-specific state so both tests can call it at any point before the activity opens. In the second test that point is after serveTheSong and the microphone setup, as before.

No new test is needed. The proof is that both existing tests still pass unchanged. They should still find a single chorus entry v9 whose video and lyrics downloads succeed from the backend, with the chorus-sections test still seeing its duet and more buttons, and the sing/duet test still opening the duet shoot for v9.